The code-of-conduct list screen drives its pull-to-refresh layout through short, unclear names: methods like F, c0 and K, and listener types g_2 and j_2. Nobody can tell from reading it what each call does. Other refresh screens in the app use the same pattern. I want these screens to use the refresh library's normal, readable API, so the code is maintainable and builds against the library's public classes. Behaviour must not change: load-more stays disabled, the header swaps the loading images, and refreshes finish as they do now.

In initRefresh, CodeOfConductFragment calls binding.refreshLayout.F(false) and installs an anonymous g_2 subclass through c0. That subclass overrides j, l, p and r, and r calls K(). From the parameter shapes and the sibling screens I read these as follows. F(false) turns off load-more. c0 sets the multi-purpose listener. j is the header-finish callback, which resets gifImageView to loading1. l is the header-start-animator callback, which sets loading. p is load-more and r is refresh. K is finishRefresh. The parameter types b.g_2 and j_2 fit RefreshHeader and RefreshLayout.

I'll move to the readable names: setEnableLoadMore, setOnMultiPurposeListener with SimpleMultiPurposeListener, onHeaderFinish, onHeaderStartAnimator, onLoadMore and onRefresh, typed against api.RefreshHeader and api.RefreshLayout. I could keep the short names and add comments, but that would still leave the code bound to names that mean nothing. The imports change to match. The bodies stay exactly as they are: onLoadMore still calls requestAwards(3), and onRefresh still only calls finishRefresh. In InvitePartnerRecordFragment, refresh requests page data with requestRecords(2). So this screen's refresh-only-finishes body still needs a look as its own question, separate from this rename. Since load-more is disabled, onLoadMore probably never fires.

The same rename has to happen in every screen that uses these short names. That covers the work-delivers record and already-delivered activities, the invite-partner record fragment, HasBuyMaterialActivity, and likely others. A leftover would mix two naming schemes or fail to compile. A test should check four things: that the screen builds against the library, that pulling down swaps gifImageView to loading and back to loading1 when the header finishes, that the refresh finishes, and that load-more stays off.